The use case that KidsHomeViewModel stores as its kids configuration dependency is named GetKidsUseCase. That name reads like a plain kids list and is easy to confuse with GetKidsPagedUseCase. Rename it so the name states its role as the kids configuration source. Behaviour and dependency injection must stay unchanged.

KidsHomeViewModel takes two kids use cases. GetKidsPagedUseCase is held as getKidsListUseCase, and GetKidsUseCase is held as getKidsConfigUseCase. The class itself only wraps KidsRepository, and its doc says it returns whatever the repository yields with no filtering or paging. So the type name says "kids list" while the one consumer treats it as config. I am renaming the class to GetKidsConfigUseCase, because the consumer's parameter name already carries that meaning. Renaming the parameter to match the type would lose the intent instead.

The rename has to reach every reference. That means the class file, the GetKidsUseCaseDefinition factory object (renamed alongside it), the duplicate closure 129 with its cross-referencing comments, and the factory<GetKidsUseCase> registration and import in the use case module. Here the only edits are the import and the constructor parameter type. Other consumers of the old name still need a search. A Koin module check or a resolve test should confirm that KidsHomeViewModel gets GetKidsConfigUseCase from the graph.